When the user changes the app language while a screen is in the background, that screen still shows the old language after they return to it. A resumed screen should notice that its language no longer matches the current setting and rebuild itself in the new language. Otherwise the app is left half-translated until it is restarted.

Today a_2 has one job: it is the music picker's rationale callback, and d casts target to ActivitySelectMusic and shows the permission dialog again. Nothing re-checks the language when a screen comes back. The plan pairs two tasks. m0_2 records LanguageResolver.resolveLocale(activity) into BaseActivity.settings when the screen is created. a_2 runs on resume, resolves the locale again, and compares. If settings is non-null and differs from the fresh value, it stores the new value and posts recreate through App.handler, so the rebuild happens after the current resume work rather than in the middle of it. The null check matters: a screen that never recorded its language should not be recreated. Updating settings before recreate should probably stop a repeated resume from triggering a second rebuild.

Making a_2 also implement TaskRunner.Task, with target cast to BaseActivity in run, fits the way the class already wraps a single target. The rationale path stays as it is. BaseActivity still needs a look to confirm it schedules both tasks. A test should check three things: a changed language triggers exactly one recreate, an unchanged language triggers none, and null settings is left alone.